The birthday intercept modal fragment refers to its loading indicator as `pbLoading` when a profile update starts and finishes. The view binding for that layout exposes the same ProgressBar only as `progressBar`, so the two do not line up and the feature does not build. The binding should expose the loading indicator as `pbLoading`, matching how the fragment uses it. It must still look up the same view and keep the same behaviour when a view is missing.

Today `QuaviNoBridaZaInterceptBinding` holds a `ProgressBar` field named `progressBar`. `bind()` resolves it from `ResourceIds.interceptProgressBar` and passes it to the constructor in the sixth position, between `secondIconView` and `titleText`. The fragment's observer on `updateProfileLiveData` calls `binding.pbLoading.toVisible()` when loading starts and `binding.pbLoading.toGone()` on completion, so the reference has nothing to resolve to. The fragment is the consumer here, and its naming is the one I want to keep.

I could instead change the fragment back to `progressBar`, but `pbLoading` is the name the consuming code already settled on. So I am renaming on the binding side: the public field, the constructor parameter and its assignment, the local variable in `bind()` together with its null check, and the argument passed to the constructor. The resource id stays `interceptProgressBar`, and the argument order stays the same. The missing-view path still breaks out and reports the resource name, so behaviour does not change. Only the Java-visible name changes.

Any other code that still reads `.progressBar` from this binding would break, so I need to search the project for such uses. The fragment's own changes also need a check against its base class: `onBindingCreated`, `getLayoutResId`, `isModalCancelable`, and the renamed observe callbacks. A test should bind an inflated layout and assert that `pbLoading` is non-null and is the `interceptProgressBar` view. It should also check that the indicator becomes visible when loading starts and gone on completion.